When a signed-in user starts the app and the server reports a newer app version, the version-update screen should show up before the main screen and display the new version number. Choosing to skip the update should still let the user into the main screen: the session is checked and chat sign-in runs with the saved account. We need this startup path to work and be covered by a test.

The existing start test signs in and then walks the main tabs, checking labels like "综合报表" and the user name. Nothing covers what happens at startup when the stub server's "appVersion" record advertises a version above the installed one. So the update offer and the skip path are untested, and they may not even work. Skipping has to do the same things a normal signed-in start does, the token check and then the chat login with the account stored at login. Otherwise the user is left stuck on AppVersionUpdateActivity or reaches MainActivity without a working session. Getting there probably needs changes in the startup and update-screen code, which I still need to look at.

For the test I'll sign in once through the login screen so credentials are saved. Then I change the shared server record's appVersion to "9.9.9" and start a fresh HostRunner to simulate relaunching while signed in. It should check three things: the top activity is AppVersionUpdateActivity, tv_version contains "9.9.9", and clicking tv_pass then waiting lands on MainActivity. Because HostRunner.SERVER is shared, I restore the original version in a finally block so other tests don't start seeing the update screen.